When a shortcut list row is recycled, a route lookup that began for the row's previous bookmark can still finish later and draw that route's badge over the icon of the bookmark now in the row. In practice a stop shortcut can show a transit line's badge. Each row should always show the icon of the bookmark currently bound to it, however late an earlier lookup completes.

At present `ShortcutIconView.bindShortcut` draws a bookmark with a known `target` straight from that route. Otherwise it shows the fallback icon and, when both zone and route parameters exist, starts a background lookup on `TaskExecutor`. The result probably goes through `setTransitInfo` unconditionally. Rows in the shortcut list are reused by setting a new tag, which rebinds the icon. Nothing stops the first bookmark's lookup from landing after the rebind and replacing the new icon with a `RouteBadgeDrawable`. I'll make the view remember the bookmark it bound last in a `shortcut` field. The completion callback will compare against that field and bind the route only if its own bookmark is still the current one. Cancelling the running task would be an alternative, but comparing identities is simpler and doesn't depend on the executor supporting cancellation. The lookup can still fill in `line.target` on the old bookmark, which is harmless. The completion handler in the else branch still has to gain that check, and I need to confirm that the row's `setTag` really routes through `bindShortcut`.

The test inflates `shortcut_list_item` under `LocalApp`. It tags the row with a T2 line bookmark, then immediately retags it with a stop bookmark. It waits until the line's lookup has set `target`, then asserts that the icon's drawable is not a `RouteBadgeDrawable`.